The channel list adapter loads each channel logo through classes and methods with unclear one-letter names, which makes the code hard to read and to maintain. It should use the Picasso image library's public API by name. Logos must behave as before: the default channel icon shows while loading and when loading fails.

In `onBindViewHolder` the logo request is built with `u.a().a(channelItem.getLogo())`, which returns a `y`. Then `b(R.drawable.defaultchicon)` is called, then `a(R.drawable.defaultchicon)`, and finally `a(viewHolder.channelLogo, null)`. From how it is used, `u.a()` is probably the Picasso singleton and `y` its `RequestCreator`. The risk is the mapping. The two int overloads must go the right way: `b` to `placeholder` and `a(int)` to `error`. `a(ImageView, callback)` becomes `into` with the same null callback. If the two int calls were swapped, nothing would look different here because both use the same drawable, but the meaning would still be wrong.

I keep the separate `logoRequest` variable rather than chaining the calls, so the shape of the method stays familiar. The grid, filtered and favorites adapters use the same pattern, so they get the same change. `Picasso.get()` needs a Picasso version that provides it, and the build dependency still needs a look. A check should confirm three things: logos load, the default icon appears for a bad URL, and recycled rows show their own logo.